The list adapters build their item views and compose labels through a shared AppUtils helper. Two differently packaged AppUtils classes are in use. Each adapter should inflate its own rows and set its own text with the standard Android APIs, so the helper stops being a dependency and can be cleaned up or removed.

In SettlementAdapter, onCreateViewHolder passes parent, the layout id item_settelement, parent and false to AppUtils.inflate from app.core. Other adapters do the same through app.core or helper.util AppUtils, and some also use setPrefixedText, setAmountText or concat to put a rupee sign or label in front of text. Having two AppUtils classes with overlapping helpers ties every adapter to a utility layer that exists only to wrap a one-line platform call.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), plus plain string concatenation for the prefixed text. I keep passing the parent with attachToRoot false so the row still gets its layout params from the RecyclerView. For SettlementAdapter the only change is the inflation line and its import. The other adapters get the same change in step, with their text helpers inlined. I still need to check whether anything else calls AppUtils.inflate before that method is dropped. A test should confirm each adapter still creates a holder of the right type from its layout and that prefixed labels render exactly as before.